In SceneRepository, setGroupType names its Story parameter "topic", while every neighbouring method names it "story". The mismatch misleads anyone reading the signature or implementing the interface. The parameter should be named consistently so the declaration says what it takes.

Right now setGroupType takes (Story topic, FlyGophersChildScene flyGopherScene, IconGroup iconGroup, int type, ResultCallback<FlyGophersChildScene> result). Its neighbours hideSceneGroups and insertReadingIcon both call the same Story argument "story". "topic" is probably a leftover name and hints at a different concept that does not exist here. Related interfaces have the same kind of drift, such as IconGroup parameters named "item" or "animationId" and Icon parameters named "gameId", and those are being cleaned up at the same time.

I only rename the parameter. I keep the type, position, method name and the other parameters, including the "result" callback name, so the signature stays the same and callers do not change. Java does not require implementations to use the interface's parameter names, so implementing classes probably still say "topic" and are worth a look, to be renamed for consistency. No behaviour changes, so the existing build and tests should cover it. At most I would check that everything compiles.